In SmartSecureTrustManager, getAcceptedIssuers builds its result from a raw ArrayList and casts it to X509Certificate[] on return. This produces unchecked-type warnings and hides the element type. The goal is a typed collection with no cast. Behaviour must stay the same: the same issuers are collected and returned in the same order.

Today getAcceptedIssuers gathers the issuers of every X509 manager into a raw ArrayList. It skips only a ClassCastException and lets any other exception propagate. At the end it calls toArray with a zero-length X509Certificate array and casts the result to X509Certificate[]. The cast is needed because on the raw list the toArray overload is erased and returns only Object[]. The raw list, though, makes the compiler flag the element adds as unchecked. This is part of a broader tidy-up across these SmartSecure classes: clearer names, dropped fully qualified names, removed temporaries.

I will declare the list as ArrayList<X509Certificate> with the diamond operator and drop the cast. That requires Java 7 or later, which the diamond already assumes and which the build probably allows. The loop body is unchanged, so the control flow and the exception handling stay exactly as they are.

If the issuers the loop adds are typed as X509Certificate, as X509TrustManager.getAcceptedIssuers returns, they fit the typed list without change. That still needs a quick check. A test should confirm two things: that issuers from several managers come back combined in order, and that an empty manager set yields an empty, non-null array.